Environmental damage like burning, drowning and falling is only counted toward the FIRE, WATER and FALL tactic profile when a player is credited as the attacker. Those hits usually have no attacker at all, so the adaptation profile undercounts them. They should count whether or not a player caused them.

Right now TacticCaptureHandler only checks fire, water and fall damage types inside the branch where `src.m_7639_()` is a ServerPlayer. A zombie that catches fire, drowns or falls on its own produces a DamageSource with no causing entity, so that branch is skipped and nothing is bumped. The damage type, not the attacker, is what defines these tactics. So I'll move the three type checks above the player branch and fetch AdaptData once at the top, reusing it for the player branch and the arrow branch. I prefer this to adding a second copy of the checks in a "no attacker" path, because a player-caused fire hit would then still bump once, not twice. Melee and night counting stay player-only.

In JobsTest I'll add attacker-less hits of f_268631_, f_268722_ and f_268671_. The test should pin FIRE, WATER and FALL going from 1 to 2 each, with the other entries unchanged.